The delivery-address presenter no longer matches the model interface in the address contract. It calls model methods under names that the contract does not declare, so it probably does not build. The screen needs to load the picker's province, city and area options, fetch the saved address and save an edited one through the contract's methods, with unchanged behaviour.

ModifyRecAddrPresenter makes three calls on mModel. It reads the picker options through getCityData inside an Observable's subscribe. It saves the address through uploadAddr. It fetches the saved address through getReceiveAddr. The contract's model interface uses other names: getRecAddrList for the list, and a synchronous options getter that I am renaming to getAddressData. The save call should be modifyRecAddr, which probably needs a check against the contract and the model implementation. Because of the mismatch, the presenter probably fails to compile against the interface it is injected with. The fix is to point each call at the contract's name, not to add aliases to the model. Keeping two names for the same operation would let the two drift apart again.

Only the method names change. The options getter stays synchronous and stays inside subscribe, so it still runs on the background scheduler. The seven address arguments keep their order, and the io scheduling and RetryWithDelay(2, 3) are untouched. The model implementation has to provide these names, and ModifyMailPresenter moves to modifyMail the same way. A test should mock the model and check that each presenter method reaches the right contract method, with the arguments passed through in order.